The hot-swap hooks in the click-listener classes (MainActivity$8, and likewise $5 through $9 and Ant1ClickListener) call the patch dispatcher under a name that does not match the dispatch method the change interface exposes. When a patch is installed, constructor and onClick forwarding should reach the patch through that dispatcher, so that hot-swapped code takes over as intended.

In MainActivity$8, when `$local$change` is non-null the constructor asks the patch for its arguments under the "init$args" signature. It copies slot 0 of the result into `argsClone`, calls `init$1`, puts `this` in slot 0 and invokes the "init$body" signature. `onClick` works the same way: with `this.$change` set, it forwards the "onClick.(Landroid/view/View;)V" call and returns. All three calls go through `_access$dispatch`. The dispatch method the change interface provides is `access$dispatch`, so the leading underscore is the problem. I am not renaming the interface method to match, because every listener would still have to agree with whatever the patch side implements. The fix is to call `access$dispatch` at every site.

Only the method name changes. The signature strings, the argument arrays, the slot-0 replacement and the early return in `onClick` all stay as they are. The same rename is needed in MainActivity$5, $6, $7 and $9 and in Ant1ClickListener. Other instrumented classes probably use `_access$dispatch` too, so I should search the whole project for it. A test should install a stub change object and check two things. First, `onClick` reaches it with the right signature string and `{this, view}`, and the normal click logic does not run. Second, construction triggers both the init$args and the init$body dispatches, with `this` in slot 0 for the body call.